The database tests handle Koin and the Android context on their own. Each test starts a fresh Koin context and stops it again afterwards, and gets the context through the androidx.test application provider. Under Robolectric this probably clashes with a Koin context that already exists for the test application. There is also no test of the Database instance the app actually receives from Koin, so a mistake in how that database is built (for example, its migrations) would go unnoticed. I want these tests to work alongside the existing Koin setup and to cover the Koin-provided database.

Right now `open()` calls `startKoin { modules(DataModule().module) }` and `close()` calls `stopKoin()`. Every test owns the global Koin context for its whole run. The context for Room and for the migration test comes from `ApplicationProvider.getApplicationContext()`. If the Robolectric test application already starts Koin, which I suspect, `startKoin` fails because a context already exists. `stopKoin` would also tear down a context this test never created. The other database test classes use the same pattern: one starts Koin with a Gson-only module, and one builds Room from `ApplicationProvider`. So I want the fix to be uniform across them.

My approach is to stop owning the Koin lifecycle. `open()` will call `loadKoinModules(DataModule.module)`, and `close()` will call `unloadKoinModules` on the same module. The test then adds its definitions to whatever context is running and removes them afterwards, so nothing leaks into the next test. `DataModule.module` is referenced as a member, not through a new `DataModule()` instance. The load and the unload therefore get the same module object, which unloading probably depends on. I still need to check that `DataModule` really exposes it that way. For the context, I will use `RuntimeEnvironment.getApplication()` both for the in-memory builder and for `getDatabasePath("migrate.db")` in the migration test. That keeps everything on Robolectric and drops the androidx.test import. The same swap goes into the CPO providers test and the other database test. The CPO test then loads `DataModule.module` in place of its ad hoc Gson module, so it probably depends on that module providing Gson, which I need to confirm.

Next, I want a test that the Database bound in Koin actually works. I plan to add a `MIGRATIONS` array holding every step from 1 to 14 next to `MIGRATION_13_14`, for the database builder to use. The new test pulls `Database` from `GlobalContext.get()`, inserts a user and then a vehicle, and reads the vehicle back by VIN. The user goes in first because the vehicle row probably needs its owner. Reading the model back shows that the schema Koin opens matches what the DAOs expect.

There are some edge cases. `GlobalContext.get()` only works if Koin is running, which this test now assumes rather than arranges. The Koin database is probably not in-memory, so leftover rows between tests are possible. That is why the new test uses its own VIN, "VIN9". The existing tests keep using their own in-memory `db`, so their assertions are unaffected.